On a mini program's "invited" page, the app's own title bar shows only back and the menu. There is no settings icon, so users cannot reach their profile from there the way they can on the "my" page. The invited page should keep back and the menu and also show a settings icon that opens the profile.

Today `applyMenuConfig` in CunTitleBarView treats any page path that is not home, college, my or income as an inner page. It adds the back button and a `MoreAction` menu bound to the page, then returns early. "pages/invited/index" falls into that branch, so the settings entry never gets a chance to appear there. I don't want to list invited among the main pages, because that would drop the back button and menu it needs. I'd rather keep the early-return branch as it is and, just before the return, call a settings-entry step (`addSettingsEntry`) with the page path. That step decides by path whether an icon belongs, probably reusing whatever the "my" page does to open the profile. The Chinese comment above the branch should also mention the settings entry.

The main edge case is every other inner page. They must not suddenly gain a settings icon, so the path check inside that step needs a look. In the test I open "pages/invited/index" and check two things: the right panel holds exactly two children and clicking the first starts an activity; the class doc also names the invited page.